Searching drama by name misbehaves in three ways. If the typed text contains "&" or "#", only part of it is searched, so the results are wrong. If a second search is started from the results screen's menu while the first is still loading, results from both can end up mixed in one list. It is also not clear that the results stay listed and can still be opened when the video-host servers list comes back without its decode entry, or fails to load. Users should always see results for exactly what they typed, and the search screen should hold up when the network is slow or patchy.

Today the search fragment appends the user's text to the search URL as it is, both when it first opens and when a new query comes from the toolbar's SearchView. A comment claims JsonUtils.getJSONString encodes it when the request is sent. But an "&" in the text starts a new query parameter and a "#" starts a fragment, so the server only ever takes the part before them as the search term. The fix is to put the text through Uri.encode in both places. Encoding at the point where the URL is built keeps the rest of the query string, and the host prefix from constant, untouched.

The second fault comes from the resubmit path. It clears arrayOfAllvideos and fires a fresh MyTask1, but nothing keeps hold of the task that is already running. When both finish, each adds its own rows, so the list can show the old query's results too. I plan to store the running task in a field, myTask1, and cancel it before starting the next one. Cancelling is simpler than tagging each result with its query and dropping stale ones afterwards. A cancelled AsyncTask never reaches onPostExecute, and a task that has not started yet never runs at all. While I am in that area, I also wrap the "no results" alert in a try block, the same way the offline branch already guards showAlertDialog. The alert can then arrive after the activity has gone without crashing the fragment.

To reproduce the race in Robolectric, I need background work to wait the way it does on a slow network. I will add two static helpers to SearchTest. The first, hold, points ShadowPausedAsyncTask's executor at a list that only collects runnables. The second, release, resets the executor and runs the collected runnables on a separate thread, joining it before returning. I use a separate thread and not the test thread because doInBackground is meant to run off the main looper, and postResult then queues onPostExecute back onto it for waitFor to drain. I keep the helpers package-visible so HomeTest can reuse them for its check that a late server prompt shows nothing after back has closed the app.

The race test starts a search for "القمر" while tasks are held and waits for the results menu to appear. It then submits "طريق الحرير" from that menu and releases everything. It asserts the list holds exactly one row and that the row is "طريق الحرير". Without the cancel, the first query's rows would probably be added as well.

For encoding, searching "طريق & رفيق" must list exactly that one title. Searching "طريق #2" must bring up the "لا يوجد نتائج تخص هذا البحث" dialog, not results for the truncated "طريق ". For the servers list, I set its page to JSON with only an "about" key. The opened film's intent should then carry that JSON as serverMethod, and its decode extra should still contain "decode_tables". Where that fallback decode comes from still needs a look in the fragment. I then set the page to empty, search again, and expect the one result to be listed and visible next to the "تأكد من جودة اتصالك بالانترنيت" alert.

Because these tests override the servers page on the shared backend, an @After method resets it to null so that later tests in the class see the default servers list again.